The fragment headers are built with long positional constructor calls that pass title, subtitle and image URL in a fixed order. These are easy to mix up, and the screens use the header inconsistently. The schedule-appointment screen should build its header in the project's new uniform named-step style, with text and image unchanged.

In PqScheduleAppointmentFrag the header is made by calling the HeaderWidget constructor with mainLayout, the "Schedule Appointment" title, a subtitle that includes loanDetails!!.getActiveNbfcName(), and imageUrl, all as positional arguments. The title and subtitle are both strings, so swapping them would still compile and nobody would notice. The additional-details fragment also moves from StepHeaderView to HeaderWidget built through a Builder, so this screen should use the same form. I'll use HeaderWidget.Builder(mainLayout) with .title, .subTitle, .imageUrl and .build(), which names each argument. I'm keeping the old constructor form out of this fragment so every call site reads the same way.

The content stays the same, including the forced unwrap of loanDetails. If loanDetails is null, it still throws at this point, just as it does now. Any other HeaderWidget constructor call sites probably need the same update, and I still need to check them. A test should show that the rendered header keeps the same title, subtitle text with the NBFC name, and image.